The media library's internal interfaces use names that hide their purpose. Callbacks such as endTracks, onFrame and onFrameWithConfig, the ChunkCallback type and setVideoSize don't say what they do, and callers in the app use single-letter classes and accessors. The API should read clearly so the tiled HEVC extractor and the player code that calls it are easier to follow and maintain.

Today TiledHevcExtractor implements ChunkOutputs and TileComposer.FrameListener. The FrameListener methods it overrides are endTracks, onFrameWithConfig and onFrame. Judging by the names, onFrameWithConfig probably delivers frames the composer has built and onFrame probably delivers frames passed straight through, but the names don't say so. setCallback takes a ChunkCallback and hands it to the extractor. format() stores the format and calls output.setVideoSize. The bodies work, so the only problem is naming. I'll rename the overrides to close, onComposedFrame and onPassThroughFrame, change the callback parameter type to OutputCallback, and call output.resize. The method bodies stay the same apart from the log message in close and the resize call in format().

These names come from interfaces defined elsewhere, so this file can't change alone. TileComposer.FrameListener, ChunkOutputs, the callback type and the output's resize method all need renaming together, along with every other implementer. I'm not adding forwarding aliases for the old names, because that would keep the confusing surface alive. The app side is moving the same way: PlaybackController, TimedText and PlayerOptions replace the letter-named classes, and property accessors or descriptive method names replace the single-letter methods. No tests are needed beyond compiling and a playback smoke check that frames still arrive through both paths and that close still fires.